When a read from a URL connection throws partway through, the stream is never closed, so an exception during a fetch leaks the connection's input stream. Streams opened to read a response should always be closed, including when reading or draining fails.

Right now the method that builds a string from the connection wraps its input stream in a BufferedReader, loops over readLine, and only then calls in.close(). The method that drains a URL does the same: it calls IOUtil.drain(is) and closes afterwards. If readLine or drain throws an IOException mid-stream, execution never reaches close and the stream stays open until it is garbage collected. The fix is to move each close into a finally block so it runs on both the normal and the exceptional path. The drain method can then return IOUtil.drain(is) straight from the try, with no count variable.

I could use try-with-resources, which is what the NetUtil change does. A plain try/finally also does the job here and leaves the opening of each stream where it is. One edge case: if getInputStream itself throws, nothing has been opened, so there is nothing to close, and opening the stream stays outside the try. If close throws inside finally, that exception replaces the original one. I accept that for now. A test should feed a stream that fails partway through and check that it gets closed, and also check that both methods still return the same string or count on success.